Reading a bundled raw config resource can fail when the stream reports zero available bytes, and any read error is swallowed without a trace. Separately, each server config refresh briefly wipes the in-memory config, so lookups made during the refresh can miss keys or get stale defaults. Refreshes should be seamless and failures visible.

Right now the raw-resource reader sizes its char buffer from fis.available(). That value is only an estimate and can be 0. A zero-length buffer makes br.read return 0 instead of -1, so the read loop probably never makes progress. I'll clamp the size to at least 1 so reads always advance; the loop just runs more times when the estimate is small. The catch block is empty, so a broken resource silently yields an empty result. Printing the stack trace gives at least some signal without changing the return behaviour.

In the refresh path, mConfigMap.clear() followed by putAll(mAssetConfig) leaves a window where keys are missing or hold asset defaults until the later forEach writes the server values. Instead I'll keep the map in place. I'll compute the server keys from result.data, retain only keys that exist in the asset config or the server set, and put asset values only for keys the server doesn't supply. The existing loop then overwrites the server keys. A test should check that a stale key is dropped, an asset-only key keeps its asset value, a server-overridden key ends up with the server value, and a null result.data still restores the asset config.